The top-level ad helpers (loadAppOpenAd, showAdForWrapper, loadAdForContext, isBannerReady, getAdPrice) have fallen out of step with the ad classes they call. They import a load listener type that the ad loaders no longer use, and they call methods and read properties under names those classes no longer expose. As a result the helpers don't line up with AppOpenManager2, NativeAdLoader and AdManager and can't be built. The helpers should work against the current API and accept a nullable listener, as the loaders already do, so callers with nothing to notify can still request ads.

Right now this file imports LoadListener from app.ads2 and takes it as a non-null parameter in loadAppOpenAd, showAdForWrapper and loadAdForContext. If the SDK isn't initialized, each helper hands a Token to AdManager.storeSafePref and returns. Otherwise it finds or creates a holder and calls AppOpenManager2.load or NativeAdLoader.load, setting retryCount = 0 on the native holder first. isBannerReady calls isSlotReady() on an InterstitialSlot, and getAdPrice reads revenueEstimate and source. None of these names match the classes as they are now. AppOpenManager2 and NativeAdLoader both expose a companion loadAd that takes app.ads.AdLoadListener?. NativeAdLoader tracks its request position in adIndex. AdManager queues early requests through addPendingAd into pendingAds.

I'm going to import app.ads.AdLoadListener under the alias LoadListener, the same way NativeAdLoader and AppOpenManager2 do. That keeps the parameter declarations readable and consistent with the loaders. I could rename every use to AdLoadListener instead, but the alias matches the neighbouring files and keeps the edit small. I'll make the listener parameters nullable because both loadAd entry points already accept null, and AppOpenManager2 calls it as listener?.onAdLoaded(). Requiring non-null at this layer would be stricter than the code underneath for no reason.

The rest is renaming to the current API: storeSafePref becomes addPendingAd, load becomes loadAd, and retryCount becomes adIndex on the native holder. The adIndex reset matters more than a plain rename. NativeAdLoader.loadAd branches on adIndex == 0 to choose logAdRequestAsync over logAdRequest, so resetting it to zero before a fresh request keeps the first-request logging path. For InterstitialSlot I'll switch to hasFreshAd(), and in getAdPrice to revenue and ecpm. Those member names on InterstitialSlot and on the holder type getAdPrice walks still need a look to confirm they exist as I expect, because this file can only go as far as the holder classes define.

On edge cases, a null listener now flows into Token(3215, adUnitId, …, listener) on both the debug path and the pending path. I need to check that the Token constructor takes a nullable listener, and that whatever later drains pendingAds handles a null one without throwing. The early return when initialized is false stays the same, so queued requests still depend on that later replay. The findings and additions in appOpenHolders and the native holder lists don't change.

Other files already have to line up: AdManager now uses app.ads.AdLoadListener and keeps addPendingAd, and the loaders use the aliased listener. Any other callers of these helpers that still pass the old listener type need updating, and probably other files still import the app.ads2 one. Tests should check that calling loadAdForContext or showAdForWrapper before initialization puts a Token with the expected codes into AdManager.pendingAds and loads nothing. They should check that a null listener is accepted on both the queued and the live path. And they should check that a native load after a previous attempt starts with adIndex at zero, so it goes through the async request-logging branch.